The night drawer icon setting ("night_mode_auto_drawer_icon") does nothing on the home screen. When night mode is on, app-drawer buttons placed on the workspace keep showing their normal icon. The setting is meant to swap them to the night drawer icon. Drawer buttons should show the night drawer icon whenever night mode is active and that setting is enabled. They should go back to their own icon once night mode ends or the setting is turned off. The change should take effect live, with no launcher restart, so that users who rely on night mode get a consistent look.

Today, the view factory in the launcher activity makes each workspace shortcut as a BubbleTextView. It applies the icon specs and the shortcut info, then wires click handlers, and it never looks at night mode. Nothing in the activity listens to the night mode state or to the auto drawer icon preference either. So a drawer button keeps whatever icon its ShortcutItemInfo carries for the life of the view. The night drawer icon bitmap exists in the settings cache as getAllAppsNightIcon(), but no workspace view uses it.

I plan to combine the nightModeAutoDrawerIcon preference observable with DayNightManager's night mode observable, using an AND combiner. I subscribe to the result in onCreate and store the result in a field. On every emission I walk all workspace pages and their ShortcutsAndWidgets children and re-apply the drawer icon. New views also get the same treatment when they are created, so items bound after the last emission are right too. Doing this reactively is simpler than re-binding the workspace, which would be heavier and would lose state.

The helper has to be narrow. It ignores anything that is not a BubbleTextView whose tag is a ShortcutItemInfo recognised by NovaLauncher.isAppDrawerShortcut; ordinary app shortcuts must never be touched. Going back to day has to restore the item's own icon, not a default, so users who set a custom drawer icon keep it. I need to confirm that the emission happens on the main thread before touching views. The subscription must be unsubscribed in onDestroy, or the activity leaks through the singleton observables. I still need to check whether the hotseat is covered by getAllPages.

The test saves an APP_DRAWER action shortcut and starts the launcher. It captures the button's day bitmap from its BitmapIconDrawable, then turns on the auto drawer icon preference and sets night_mode to ALWAYS. After running the looper briefly, it asserts with assertSame that the bitmap is exactly the settings cache's night icon. It then sets night_mode to NEVER and asserts the original bitmap instance is back. That covers both directions and the live update without a restart.